When the server starts, the mod loads its house blueprints (wood house, big wood house, the three stone mansion levels, stone house and stone house tower) by reading each blueprint file line by line, both in the main loading path and in the second loading path further down. None of these readers is ever closed, so every start leaks fourteen open streams on the underlying resource or file handles. Each blueprint file should be released once its content has been read, while the parsed blueprints, blank lines included, stay exactly as they are today.

Today the server-start handler builds a ResourceLocation for each blueprint, opens an InputStream through the server's resource manager and wraps it in a BufferedReader over an InputStreamReader. It reads lines into a list until readLine returns null, then passes the list to the Blueprint constructor. This happens seven times in the first section and seven more times in a second, more deeply nested section that loads the same seven blueprint fields. The comment above the first reader even admits it: it uses the platform default charset and the reader is not closed.

The cause is simple. Once the loop ends, the reader is dropped and the next blueprint reassigns the variable, so the previous stream is left for the garbage collector. Depending on how the resource manager backs those streams, for example a zip entry in the mod jar or a file on disk, the handles may stay open until finalization. That is wasteful at best, and on some platforms it can keep files locked.

The fix I want is to close each reader right after its read loop, before building the Blueprint. Closing the BufferedReader closes the InputStreamReader and the InputStream under it, so one call per file is enough. By then the lines list already holds every line, so the Blueprint receives the same content as before. I am placing the close in each block rather than reorganizing the handler, because each block reuses the same variables one after another and this keeps the change small. The comment changes too. It keeps the note about the default charset, which I am not touching here, and drops the part about the reader not being closed.

I have to be thorough. Every one of the fourteen blocks needs its own close, since missing one leaves exactly the leak I am removing. The blank-line behaviour described in the existing comment does not depend on closing, because closing happens only after readLine has returned null. I should still check whether other files contain readers or streams that follow the same pattern, and what the second section's surrounding condition is. That matters to make sure both paths actually run the new close calls in the situations where they load.

A test should confirm that after server-start loading, each opened stream has had close called, which is easiest to check with an instrumented or wrapping input stream from a fake resource manager. It should also confirm that each of the seven blueprint fields is built from the same line list as before, including blank rows, and that the second loading path closes its streams the same way.